On the server choice screen, if I pick my own server, type a URL, then switch back to the hosted service and continue, the app still connects to the typed URL. Choosing the hosted service should always use the default server address, whatever is left in the field.

Right now setBaseUrlFromServerUrlEditText looks only at the trimmed text in the server URL field. If the field is empty, it falls back to default_base_url_without_https. Otherwise it hands the typed text to WelsaBexAPI.setServerUrl. Which option is selected never comes into it. A URL typed while the own-server option was active survives a switch back to the hosted option and gets used. I could clear the field when the hosted layout is tapped, but that throws away the user's typing if they switch back again. It is also easier to break than checking the selection at the point of use. So I'll make the fallback apply when connectToGrapeSelected is true or the field is empty, and update the comment to match.

The test should choose on-premise, type a URL, switch to hosted, and continue. It should then check that LoginConnectActivity opens and that getServerUrlWithoutHttps equals the default string.